Picking a departure date on the search screen can show the wrong day. When the device is not in China's time zone and the calendar's time of day crosses midnight in GMT+8, the next day shows up. The picked date should always show exactly as picked.

In the date-set listener, the code sets year, month and day on `calendar` and then formats it with `simpleDateFormat`. The zone is pinned to GMT+8 so that it matches what initView uses. The calendar, though, holds the day in its own zone, which is probably the device zone, and keeps whatever time of day it already had. Say the device is on UTC and the clock is at 20:00. GMT+8 is already on the next day, so the label moves forward by one. Forcing the formatter to the zone where the day was set, using `calendar.getTimeZone()`, makes the picked day and the shown day the same.

I could simply drop the zone line, but `simpleDateFormat` is probably shared with initView. That would leave the GMT+8 zone it set still in place, so an explicit zone is needed here. The same GMT+8 formatting is also being removed from the traveler and check-in pickers. Whether initView's default date should still use GMT+8 needs a look. A test should set the default zone to UTC and the calendar's hour to 20 and then to 8. It should then assert that the departure text equals the picked day both times.